GeneralPOPActivity has a private helper called setDetails2 that binds the seed rate and spacing section (and probably the other climate-related fields) from a GeneralModel. The numbered name says nothing about what the helper does. It should get a name that describes its content so the screen is easier to read and maintain. Behaviour must not change.

When a GeneralModel is present, GeneralPOPActivity calls setDetails and then setDetails2. setDetails2 handles the seed-related markdown. For example, it sets mvSeedRateAndSpacing from seed_rate_and_spacing when that value is non-null and has a separate branch when it is null. The name "2" only says it came second, so a reader has to open the body to learn what it renders. I'm renaming it to setSeedAndClimateDetails. I'm keeping it as a separate function instead of folding it into setDetails, because a separate function keeps each method focused, and a rename carries the least risk.

It is private, so the only call sites to update are inside this class. The call order stays the same, and so does the else branch that hides llBottom. Nothing about the null handling changes. Tests only need to confirm that the screen still renders the seed and spacing content as before. This fits a wider pass of renames for clarity in nearby code, such as the yes and no listeners and the crop POP response lambda parameter.